The application base class no longer lines up with the accessor names now used by several manager classes and the preferences helper, so it fails to build. It needs to be brought back in line so it builds again and keeps doing the same things. The analytics tracker, push registrar, start-up manager, analytics hub and share manager must still be handed out by their factory methods, and the clearBackgroundTime and storeValue entries must still remove their stored key.

Right now BaseApplication gets each shared manager by calling a static getInstance(this): GoogleAnalyticsTracker, GcmRegistrar, StartUpManager, AnalyticsHub and ShareManager. It clears stored values through getPreferences().remove(file, key), both in clearBackgroundTime with TAG and "restartTimeInBackground" and in storeValue with the caller's arguments. Those accessors and the preferences method probably now go by other names in their own classes, which is why this file falls out of step. The other classes I am touching at the same time are also moving to new names, such as createDownloadManager and createLocationManager().sendRequest. I could add getInstance aliases back to each manager instead. That would leave two names for one accessor, and SwitchHandler, a GcmRegistrar subclass, is itself taking the name getInstance. So I will point the call sites at the current names and add no aliases.

Each factory method keeps its signature and still passes this. The ScreenNavigator and BaseStartUpActivity callers of createDownloadManager and createSessionManager should not notice anything. I still need to check that each renamed static returns the same shared instance as before and does not start lifecycle work just because of its name. I also need to check that the new preferences method removes the key in the same way. A test should check that repeated create calls return the same object for each manager. It should also check that after clearBackgroundTime the "restartTimeInBackground" value under TAG is gone, and that storeValue removes exactly the given key from the given file.